In the cashier settings print section, the "设备信息" button opens template management, the same screen as the "打印设置" button next to it. It should open the device list instead, so staff can reach their devices and test printing from there.

In SettingsSectionContent, the first button is labelled "打印设置" and the OutlinedButton after it is wired to onTemplateManagementClick. That second button is probably the "设备信息" one, so both buttons lead to template management. The cause is a wrong callback, not missing logic. The settings screen already has onDeviceManagementClick, which the separate DeviceManagementItem uses, so I reuse it. I will not add new navigation.

I add an onDeviceInfoClick parameter to SettingsSectionContent and to PrintSettingsItem. In SettingsContent, onDeviceManagementClick goes into that slot. The existing print-preview test taps "设备信息" to reach the template screen, so it has to tap the second "打印设置" node instead, because there are two nodes with that text. A new test should check that tapping "设备信息" shows the device list, which I can confirm by waiting for "测试打印".